The See All screen misbehaves after the user leaves it and comes back, or taps retry. The options menu can vanish, filter and delete handling and playback highlighting stop updating, and some callbacks fire several times for one event because observers and load-state listeners pile up. Retry rebuilds the whole screen, which makes the duplication worse. Each time the screen's view is shown, it should have exactly one working set of registrations, and retry should just retry the failed load. This keeps the screen consistent and avoids repeated work and flicker.

The fragment caches its inflated view in fragmentView. In onCreateView, only the first creation registers the menu provider and calls init(). Later calls return the cached view and do nothing else. Those registrations are bound to viewLifecycleOwner, and that owner is destroyed whenever the view is torn down. So after navigating away and back, the new view lifecycle has no menu provider. The listeners and observers that init() set up with viewLifecycleOwner are gone too: the selectedFilterLiveData observer in initListeners, the delete-by-id observer, and the playbackState observer that refreshes the adapter. The screen still looks right but stops reacting.

The opposite problem is duplication. The later callback that reloads arguments (probably onResume) calls initObservers() every time. observeLoadingState() then adds another load-state listener to the same seeAllAdapter on every pass, because nothing remembers that one is already attached. observeContentList() likewise adds a fresh observer each time. In the delete-success path, removeObservers(this) is called with the fragment as owner, but the observers were registered with viewLifecycleOwner, so nothing is removed before observing again. Both retry buttons call init(), which re-registers everything a second time.

My fix gives the cached-view branch of onCreateView the view-scoped registrations it now skips. It adds the menu provider, calls initListeners() and observeDeleteUserContentById(), and re-attaches the playbackState observer when the adapter already exists. I prefer this to dropping the view cache. The cache keeps the adapter and scroll state alive, and the existing comment shows it is deliberate. I only need to treat view-lifecycle work as per-view rather than per-fragment.

For the repeating callback, I narrow initObservers() down to the two calls it actually needs there: observeContentList() and observeLoadingState(). To keep these idempotent, I track state in two fields. The first records which adapter already has the load-state listener, so the listener is added only when the current seeAllAdapter differs from it. The second holds the LiveData last observed for the content list, and I remove its observers before observing again. Holding the old reference matters because loadDataFromTheArguments() may make the view model expose a different contentListLiveData. Removing observers from only the new instance would leave the old one feeding the adapter. I also change the delete-success removal to use viewLifecycleOwner so it targets the right registrations.

For retry, if seeAllAdapter is initialized, I call seeAllAdapter.retry() so Paging repeats the failed load. init() remains only for the case where the adapter was never created, such as starting offline. The edge cases I need to handle are these. First, an adapter that doesn't exist yet on the first pass, which the isInitialized checks cover. Second, the adapter being recreated later, which the identity comparison handles by attaching a listener to the new one. Third, the playbackState observer being added in the cached branch. That is fine, because the previous one died with the old view lifecycle.

Tests should cover several cases. After navigating away and back, the menu is still present and filter and delete actions still take effect. Resuming several times leaves the load-state callback firing once per state change. Tapping retry with an existing adapter triggers one retry and does not create a new adapter. Deleting down to the last item still leaves the screen exactly once.